A pay discount row always reports its brand id as its bank code, so a row whose brand and bank differ cannot show the right bank logo. Callers also cannot set the instalment credit-raise fields through setters, or read the enabled flag and the discount notice through getters. A row should carry its own bank code, plus a logo base address and a subtitle, and fall back to the brand id when no bank code is set.

Today getBankCode in PayDiscountItemModelAdapter simply returns brandId. That only works when the brand id happens to be the bank code. Newer card rows build a logo address from a base URL plus "pay_ico_bank_" plus the code plus ".png", so they need the real bank code. I add a private bankCode field, defaulting to empty, with a setter. getBankCode returns it when it is non-null and non-empty, and otherwise falls back to brandId. That keeps every existing subclass behaving as before, and a null passed to the setter still falls back. I also add a public bankUrl for the logo base and a CharSequence subTitle, both defaulting to empty.

The other public fields are needTemporayRaise, temporaryRaiseTip, enabled and payDiscountNotice. I keep them as they are and add plain accessors, probably so Kotlin or binding callers can use property-style access. I keep the misspelled needTemporayRaise name so field users don't break.

Tests should pin down two things. getBankCode returns brandId when the code is unset, empty or null, and returns the set code otherwise. The new setters and getters round-trip their values. Callers that build logo URLs still need a look.